Calls to ConfigurationProvider.get() across the video transformation code, and in a few other places, are each wrapped in an explicit cast to ConfigurationProvider. The casts add nothing, since the value is already used as a ConfigurationProvider everywhere. They clutter the size and resize logic and make it harder to read. I want these call sites to read as plain typed accessor calls. Resize options, sample-size categories and default resize selection must behave exactly as they do now, so that this is a readability cleanup with no change in behavior.

In VideoTransformationHandler, the supported-transformations path, getSampleSize and getDefaultResize all reach the configuration through `((ConfigurationProvider) ConfigurationProvider.get())`. They then read getMaxSize(recipient.tech), getDefaultSize() or secondaryPath. Every use treats the result as a ConfigurationProvider. I am relying on get() being declared to return that type, so the casts are redundant. If that declaration has not yet been tightened, the accessor needs that adjustment first, and the other files that change alongside probably cover it. The same pattern appears in TransformationSupport, including a cast on a local configurationProvider. It also appears in SketchSyncTask, where the result is assigned to a typed local.

The fix is to drop the cast at every call site and change nothing else. In getDefaultResize there is already a local `configuration`, and the secondaryPath read inside the branch calls get() again. Reusing the local there is tempting. I keep the fresh get() call instead, so the evaluation order and the number of lookups stay as they are and the change is purely syntactic. I also leave the numeric logic alone. That covers the isWithinLimit check that decides whether NONE is offered with the original size, the category choices in getSampleSize, and the MediaSize.fromView handling with its ALWAYS_ASK comparison.

On edge cases, removing a reference cast does not change what happens when get() returns null. A cast of null succeeds, so the first dereference throws the same NullPointerException either way. SketchSyncTask's Objects.requireNonNull keeps its fail-fast behavior. No boxing or numeric conversion is involved, since getMaxSize and getDefaultSize already return values that are assigned to long.

The other files need the same treatment so the style is consistent. I should also search the project for any remaining casts on get(). Tests should confirm that behavior is unchanged. getSampleSize should give the same category for sizes above the recipient limit, above the default size, and within both, and for a non-positive limit. The NONE option should be offered only when the original size fits. getDefaultResize should still prefer secondaryPath when it is set and return null when asking is enabled and no path exists.